scheduleTimeout fetches the shared TimeoutNode lock but never acquires it. It then lazily creates the watchdog head, inserts nodes into the shared ordered list and signals a condition. Concurrent callers can corrupt the list, and signalling without holding the lock fails. Scheduling needs to be properly serialized.

Right now scheduleTimeout reads TimeoutNode.lock into a local and then does nothing with it. Everything that follows touches shared state. It checks whether TimeoutNode.head is null and, on first use, creates the sentinel and starts the daemon watchdog. It walks the list ordered by remaining time and links the node in. When the node lands right after head, it calls TimeoutNode.condition.signal(). Two threads can race on the null check and create two heads or start two watchdogs. They can also interleave pointer updates during insertion. Calling signal() on a ReentrantLock condition without owning the lock throws IllegalMonitorStateException, so waking the watchdog can't work as written.

The fix is to call lock.lock() right after the local is read, then wrap the whole body in try/finally with unlock() in the finally. That way an exception from thread start or signal still releases the lock. I'm keeping one coarse section rather than locking only around the insertion, because the lazy head creation and the signal both need the same lock. I'll leave the existing indentation alone to keep the change small. The watchdog and any cancel path probably use the same lock already, but that needs a check. A test should schedule timeouts from many threads at once and assert there is exactly one head, the list stays ordered, and scheduling at the front wakes the watchdog without throwing.